ProtoExtensions is hard to read. getExtension has a redundant cast to T, and getRepeatedExtension keeps the element it reads in a local named singularType, even though that local holds a repeated extension's entry. Clean these up so the helpers read clearly, with their behaviour unchanged.

getExtension returns extendable.getExtension(extension) when hasExtension is true, and null otherwise. Because the extension is typed GeneratedExtension<M, T>, that call already yields T, so the (T) cast does nothing and can go. In getRepeatedExtension the local is declared as Object and named singularType. It stays null unless index < size, in which case it takes the element at index. Then the method casts it to T and returns it. The name is misleading, since it holds an element of a repeated list and not a singular type, so I rename it to value. The cast at the return stays, because the local is typed Object.

The behaviour has to stay exactly the same. An index at or past size still returns null. A negative index still passes the check and fails inside the list read. A non-repeated extension still throws IllegalArgumentException from getExtensionCount. The refactor is probably safe without new tests, but a test could pin the null for an index equal to size and the returned element for a valid index.